The website activities are cluttered with redundant code, such as casting the result of findViewById to RecyclerView, duplicate assignments, and unused locals. This noise adds lint warnings and makes the screens harder to read. It should be cleaned out without changing behaviour.

In WebsiteMainActivity, both onCreate and the reload path assign mRecyclerView by casting findViewById(R.id.recycler) to RecyclerView. findViewById is generic in current AppCompat, so the cast is redundant and only produces a warning. I want to drop the cast in both places and keep everything around it, including the check on getItemDecorationCount that stops a second divider being added on reload. The assignment target's type is enough for inference, so the resulting view and how it is set up stay the same.

The same kind of cleanup belongs in the Kotlin website screens. That means a typed findViewById for the progress bar, removing the shadowed intent locals, the unused shareBody, the duplicate name assignment, and the null-then-assign of the progress dialog. Dropping the Int casts on the COLOR_THEME lookup needs a look at what getSettingsFromPreferences returns. Nothing should change at runtime, so the existing screens just need a quick smoke check, for example that the list reloads without thicker dividers.